Nullability annotations across the view code use a scattered set of opaque, inconsistent types such as `ke8`, `Nullable4`, `NonNull3` and `NeverNull`. Lint and the IDE can't interpret them, so null-safety checks are lost. Overrides should carry the standard AndroidX `@NonNull`/`@Nullable` annotations that tooling understands.

In VideoRenderSurfaceView, the `onVisibilityChanged` override marks `changedView` with `@ke8`, imported from the `unnamed` package. The name says nothing, and static analysis tools probably don't treat it as a nullability marker. That gap matters here because the method overrides a framework callback whose parameter is non-null. Sibling classes have the same problem with their own variants (`Nullable4`, `NonNull4`, `NonNullArg`, `NeverNull`), so every file gets moved to `androidx.annotation` rather than picking one of the local types to standardise on.

For this file, I swap the `unnamed.ke8` import for `androidx.annotation.NonNull` and annotate the parameter with it. The method body stays as it is. Dropping the import only compiles if nothing else in the file uses `@ke8`, so I need to check that. Other files also lose their uses of these types, so whether the annotation classes can be deleted needs a project-wide search. There is no behaviour to test. A compile plus a lint pass confirms the annotations are recognised.